Each Robolectric test class that needs the fake VTS server, ParkingMapActivityTest among them, carries its own copy of the same server field, start-before-each-test and stop-after-each-test code. The copies drift apart and make new server-backed tests tedious to write. Server-backed tests should share a single lifecycle so that this setup lives in one place.

Today ParkingMapActivityTest holds a private VtsServer field, starts it in a JUnit @Before via startServer(), and stops it in an @After. ActivationTest, AlertReportTest, PrivacyPolicyTest, DashboardFragmentTest and the other server-backed tests repeat that exact block. Some call startServer() unqualified, probably through a static import, and others call AppHarness.startServer(). The start-and-stop logic is the same everywhere, so I'm placing it in a nested base class, AppHarness.ServerTest, and having each test class extend it. A JUnit rule field would also work, but it would still need a line in every class. A base class also lets subclasses like MasterPatrolManSummaryTest keep their own fields without extra wiring.

For this file, I extend AppHarness.ServerTest, import AppHarness, and drop the field, the two lifecycle methods, the org.junit.After and Before imports, and the vtsserver.VtsServer import. Other static imports from the harness stay untouched. I still need to check whether any test body reads the server field directly. If one does, the base class has to expose it to subclasses, which is probably why some files keep the VtsServer import. The tests themselves pin this down: every existing case should pass unchanged, and the server should start fresh for each test.